Our hand-written Moshi adapters, such as BusinessPhoneDataJsonAdapter and the cookbook and flag-reasons adapters, import Moshi's internal Util class under the alias JsonUtil. Every other reference in them goes through that alias. The alias hides which class is really being called, and it doesn't match how the other adapters refer to the same helpers. We want these adapters to refer to Moshi's internal utility class by its real name. Nothing about parsing, error reporting or constructor selection should change.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The alias shows up in four places. The first is the unexpectedNull call when phone_number arrives as an explicit JSON null. The second is the two missingProperty calls when phoneNumber is still null at the end. The third is DEFAULT_CONSTRUCTOR_MARKER, used in the getDeclaredConstructor lookup for the synthetic default-argument constructor. The mask check against 0xfffffff9 decides which construction path runs. Neither path depends on the alias beyond those calls.

The fix is to import Util plainly and rewrite each JsonUtil reference to Util. Another option is to keep the alias and switch everything else to it. I prefer the real name because it is greppable and it is what readers of Moshi's own code expect. Before dropping the alias I need to check that nothing else named Util is imported or declared in this file. The same edit has to be made in each sibling adapter: CookbookIllustrationDataV2JsonAdapter, FlagReasonsJsonAdapter, CookbookPillDataV1JsonAdapter and any others. Any file that keeps a leftover JsonUtil reference without the alias import will stop compiling. The compiler therefore finds any spot I miss, but I should still grep for JsonUtil across the module.

Behaviour should stay identical, because only the symbol name changes. A test should pin down the existing contract for BusinessPhoneData. An explicit null phone_number throws the unexpectedNull error that names phoneNumber and phone_number. A missing phone_number throws the missingProperty error. An object with every key present decodes through the plain constructor. An object without comments or the metered number still decodes and applies defaults through the reflected constructor.